The fatigue and mental-state quizzes show nothing when every answer scores zero. No result text appears, and the result saved from an earlier run stays as if it were current. A score of 0 should count as the lightest result: 轻度疲劳 for fatigue and the first spirit text for mental state. The tests should check exactly that case.

Today FatigueResultActivity's light band starts at 1, and SpiritResultActivity's first band starts above 0. A perfect "no symptom" run falls through every branch. The layout keeps its placeholder and "FatigueResult" or "SpiritResult" keeps the previous value. The tests in this file hide the gap because they aim at middle bands. Fatigue answers alternately for a score of 8 and expects 中度疲劳. Mental state uses a B B A pattern for 10 and expects spiritTwo. The fix is to lower each first band's bound so it includes 0. Adding a separate branch just for 0 would be a second copy of the same text and save.

The tests should then pin that lower edge. For fatigue I answer B everywhere except A at 9, 12 and 13, the items passed to yesPoint. That probably scores nothing, and I expect 轻度疲劳. For mental state I answer A at 0, 3, 6 and 16 and B elsewhere, and expect spiritOne. The comments need updating to show the score of 0 and the bands 0..4 and 0..6. Similar off-by-one edges in the symptom and personality bands are being moved to inclusive bounds at the same time.